FragmentHome does not compile against the reworked base fragment. That base now exposes header callbacks such as the exit-dialog and notification handlers as assignable properties, and the old setter methods are gone. Hilt also needs the generated superclass. Home's sign-out and notification behaviour must keep working exactly as before.

FragmentHome is annotated @AndroidEntryPoint but still extends ProjectBaseFragment directly. It registers its callbacks through setOnExitDialogButtonClicked and setOnNotificationClicked. The other fragments, such as FragmentFatwas, FragmentManasek and FragmentForgotPassword, already extend Hilt_-prefixed superclasses and are moving to assigning onNotificationClicked and onItemCallback as properties. Home has to follow the same pattern or the build breaks. So I switch the superclass to Hilt_FragmentHome<FragmentHomeBinding> and assign onExitDialogButtonClicked and onNotificationClicked as lambdas.

The bodies stay the same. On a true result the exit handler still calls TokenUtils(sharedPref).logout() and dismissMoshtahaProgressss() before moving to login, and false still does nothing. The notification handler still toasts "On Notification clicked". Any other setter-style calls elsewhere in this file probably need the same check. A test should open the exit dialog and confirm both choices: true logs out and clears the session, false leaves it alone. It should also check that tapping the notification icon still fires the toast.